The time bar view binding resolves its layout and its control view through separate hand-kept id holder classes (LayoutIds and ViewIds in cysanor.player) and not the app's generated resource class. The ids can drift from the real resources. The binding should look up its layout and view ids straight from the app's resources, as the other bindings are being moved to do.

Right now LayoutCpplayerTimebarBinding inflates through LayoutIds.layoutCpplayerTimebar and, in bind, looks up the StyledPlayerControlView through ViewIds.exoControl. Those holders are kept apart from the real resources, so nothing ties them to the layout XML. If an id value goes stale, findChildViewById returns null, and the binding reports a missing view that is actually there. The sibling bindings (pill, thumb button, icon badge and others) are moving to com.telvilia.mobile.play.R, and I want this one to match. I could keep the holder classes and regenerate them, but that keeps two sources of truth.

I'll import that R and use R.layout.layout_cpplayer_timebar and R.id.exoControl. The lookup stays the same in shape. The control view still has to be a StyledPlayerControlView or the cast throws, and attachToParent still calls addView on parent. I still need to check that these resource names exist in that module's R, and whether anything else uses the cysanor.player holders. A test should inflate the binding and assert that exoControl is non-null.